The detail links in the trends list (and similar news lists) are built from a config class that each screen imports from a different place. The links should come from one shared app configuration, using its H5 web base address, so that every list opens article detail pages against the same, correct host.

Today TrendsListFragment imports AppConfig from the config package and builds the sentiment-detail link from AppConfig.baseUrl. The link carries the item's articleid and newstype, the area taken from mRequest rather than from the item, and a fixed type of 企业动态. Other screens do the same thing, but they pull AppConfig from config, p8 or app depending on the file. So the host an H5 page opens on depends on which copy a screen picked up. The shared app.resources2.AppConfig exposes h5BaseUrl for web pages. I switch the import to it and build the URL from h5BaseUrl.

I am not keeping a local constant or an alias to the old baseUrl. That would leave the duplication in place. The query string stays exactly as it is, including the area drawn from the request. The same switch is needed in ChoiceListFragment and the other list and adapter files that use AppConfig. Some of those files probably have unrelated fixes alongside it, such as a presenter import or createPresenter. A test should check that clicking a trends item opens h5BaseUrl followed by the unchanged path and parameters.